The drive cache keys stored images only by the url's file name. Two images with the same name in different folders or hosts therefore overwrite each other, and an ad can show the wrong picture. Each distinct url should get its own cache entry.

Today DriveCache.toFileName splits the url on "/", drops trailing empty parts, and keeps only the last segment. So "a/b/img.png" and "a/other/img.png" both map to "img.png", and a put for one replaces the other's file. The fix is to build the name from all the parts, joined and then flattened with "_", so folder and host become part of the file name. That turns "a/b/img.png/" into "a_b_img.png". The empty-url case still returns null. I keep the existing replace call and have it do the flattening, rather than hashing the url. Hashing would also avoid collisions, but the readable scheme matches what the code already does. The kdoc needs updating to describe the new naming.

In AdvertisementTest, after the download test fills the cache for imageUrl, I store a one-byte payload under a url with the same file name in an "other" subfolder. The test checks that the payload reads back with assertArrayEquals, and that imageUrl's entry does not equal that payload, so the two urls cannot share a file.